CollectionWithThemesAndPhases throws a NullPointerException from equals and hashCode when its collection field is null. Such instances are compared and used as keys, so they should work like any value: two instances with null collections and equal themes should be equal and hash the same.

Right now equals calls this.collection.equals(...) directly, and hashCode multiplies this.collection.hashCode() by 31. Both dereference collection, so an instance whose collection is null crashes as soon as it is compared or hashed. themes is already compared with Intrinsics.areEqual, which handles null. The simplest consistent fix is to compare collection the same way, and in hashCode to use 0 when collection is null. I am not changing the themes.hashCode() term. It still dereferences themes, and the comment about the mutable ArrayList changing the hash still applies. I will probably make the same null-tolerant change for onResult in InsertTheme's hashCode.

A test should check three things. Two instances with null collections and equal themes are equal and have equal hash codes. A null collection does not equal a non-null one. The existing equality for non-null collections still holds.